The preference-screen composition fragment still relies on an opaque accessor, p6(), to reach its hosting activity. It also imports registry and data-store types from packages that the rest of the app no longer uses. Bring it in line with the sibling fragment and dialog classes so it compiles against the current listener registry and data store. Its behaviour must stay the same: one shared registry per set of fragment components, and a clear failure if the host is not a BaseActivity.

Right now getComposition() casts whatever p6() returns to BaseActivity and caches the component. createSecondaryRegistry() lazily fills fragmentComponents.scopedRegistry with ScopedRegistry.DEFAULT and returns it, so every fragment sharing those components gets the same instance. BasePreferenceFragment, CompositionFragment and CompositionDialogFragment are moving to readable framework calls and to the app.events and data packages. This class has to follow, or its override of createSecondaryRegistry() no longer matches the base signature. I'm using requireActivity() for the host lookup. Unlike getActivity(), it throws if the fragment is detached instead of handing a null to the cast. That keeps the contract the comment describes: the host must be a BaseActivity, or the cast throws ClassCastException. I'll reword that comment so it no longer mentions p6().

The registry slot on FragmentComponents is now called keystore, and it is seeded with ListenerRegistry.INSTANCE, so the null-check-then-assign pattern stays as it is. I'm mirroring CompositionFragment exactly so the two stay symmetric. BasePreferenceFragment unregisters in onStop through fresh factory calls, so the factory must return the same object on every call. A test should check that repeated createSecondaryRegistry() calls on one fragment, and calls on two fragments sharing components, return the identical instance. Another test should check that a non-BaseActivity host still fails the cast.